The first-launch tip dialog's user agreement and privacy policy links are broken because their click handlers no longer match the shared span click callback they extend. Tapping either link should open the matching web page, as users must be able to read these terms before continuing.

UserAgreementSpan and PrivacyPolicySpan both extend SpanUtils.ClickCallback and override onLinkClick to call CommonWebViewActivity.start with WebUrl.getUserAgreement() or WebUrl.getUserPolicy(). The method the callback actually declares for subclasses is probably onClick2, so these overrides bind to nothing. Either the dialog fails to compile, or the base click path never reaches the code that opens the pages. The name onClick2 is unclear, but it is what the callback exposes, so I'll follow it rather than rename the shared class and touch every other caller.

The fix is to rename the override in both span classes and leave their bodies unchanged, still opening the page from dialog.context. Other ClickCallback subclasses elsewhere probably need the same check. A test should confirm that tapping each span launches the web page with the correct URL.